The state holder types k1_2 and e3_2 should carry a type parameter for the value they hold. Today the profile settings content, and other screens and tasks, refer to them with no type argument: in constructor parameters, stored fields and casts. Kotlin does not accept a generic class used without its type argument, so the code stops compiling once these state types take one. Every such use should name a value type. Behaviour must stay exactly the same: the same states, actions and casts, with only the declared types changing.

ProfileSettingsContent keeps several state references. Its private primary constructor types settingsState and activeState as e3_2, and pinDialog, pinState, profilesList and pinStatus as k1_2. The two public constructors pass profile or group data and a variant of 0 or 1 into it, taking most states as k1_2. Inside invoke, onSelect, scope and viewModel are stored as Any, and they and activeState are cast with `as k1_2` before being handed to ProfileStateAction, ProfilePinAction and ProfileRemovalAction. Nowhere in this class is the value type of a state written down.

The cause is that e3_2 and k1_2 now take a type parameter. Java lets a raw type stand; Kotlin does not, so every bare mention of these types is an error. The fix here is to write a type argument at every declaration and every cast. The related code does the same: ActionBar's constructors and item lambdas, the SuspendTask branches, ErrorScreenContent, CatalogGridContent, the pin submission helpers and ParallelRangeTask all use these types bare today.

I am choosing Any? as the argument everywhere and not the specific value types. The callers already read values as loosely typed and cast at the point of use. For example, ActionBar casts `.value` to SourcesUiState, and SuspendTask reads `target.value as Int?` and returns early on null. Narrowing each state to its real type would mean tracing every writer and reader of each state. It would also risk changing which casts fail and where, and that is a behaviour change I don't want mixed into a type-only fix. With Any? the runtime code stays the same. Because of erasure, a cast such as `onSelect as k1_2<Any?>` still checks only the class, just as the bare cast does. The compiler may flag it as unchecked, but that is a warning and not a change in what happens at runtime.

Consistency matters here because the generic parameter is probably invariant. The secondary constructors take k1_2<Any?> and pass those values into primary parameters typed e3_2<Any?>. That compiles only if k1_2 is a subtype of e3_2 with the same argument, so I use Any? on both sides. If one site used a narrower argument, the assignment could stop compiling. ErrorScreenContent and CatalogGridContent depend on the same thing: they take a k1_2 parameter and store it in an e3_2 field. One case I still need to check is the group constructor. Its pinStatus parameter is typed r1_2, yet it feeds the primary's pinStatus, which becomes k1_2<Any?>. I need to confirm that r1_2 is still assignable there once the parameter exists. The action classes' own parameter types also need a look, since they now receive k1_2<Any?> arguments.

Beyond the visible files, any other place that names e3_2 or k1_2 bare has to get the same treatment, or the build will still fail. The simplest approach is to search for every reference to the two types, in signatures and in `as` casts, and give each one the Any? argument.

For tests, the first bar is that the module compiles with no raw uses left. Beyond that, a test should confirm that behaviour is unchanged. Building ProfileSettingsContent through each public constructor should still give variant 0 for a profile and 1 for a group. The switch, pin, flag and delete entries should still receive the same state objects and the same trailing integer (0 for the switch action, 1 for the flag action). Reading a state whose value has the wrong runtime type should fail at the same cast as before, not earlier.